This task's SOAP call is written against types and members whose names, such as org.a.a.h, envelope.p and androidHttpTransport.a(...), say nothing about what they do. Nobody can tell from them that the code builds a request, sets a property, picks a SOAP version or makes the HTTP call. The same pattern appears in the sibling web-call tasks. I want these calls written against the SOAP library's readable public API, with the same behaviour: the same endpoint and "json" parameter, the same result handling, and the same handler messages on fault, I/O error and empty response.

Today run() first checks AppUtils.isNetworkAvailable. It then builds a request object from ApiUrls.soapUrl and url, and adds jsonParams under the key "json". It wraps the request in an envelope constructed with 110 and sets a boolean flag on it. It sends the envelope through a transport aimed at soapUrl + "/services/DataServiceCall", using soapUrl + url as the action. If envelope.a() is non-null, it casts the incoming body, takes property 0 as a string and hands it to ResponseParser. Otherwise it sends message 4 with "服务器未响应!". A fault of type org.a.c produces message 4 with "接口调用错误!". The names are unclear, but the shapes line up with ksoap2: a SoapObject, a SoapSerializationEnvelope with VER11 and dotNet, bodyOut and bodyIn, and an HttpTransportSE with debug and call.

I am going to rename to those library types and members, not wrap the calls in a new helper. A helper would change structure across every task at once. A straight rename keeps each file's logic identical and easy to compare. I use SoapEnvelope.VER11 instead of the bare 110, which I take to be the same version. The null check becomes getResponse(), while the result is still read from bodyIn's property 0. That keeps the existing split where the check and the read touch different accessors. The fault catch becomes SoapFault. In this file that branch still prints no stack trace, unlike the add task. I leave that alone, since this is not the place to change logging. The IOException and XmlPullParserException paths stay as they are.

CallWebAddTask gets the same rewrite, and other call tasks probably need it too. The ksoap2 jar has to be on the build path; that still needs a look. A test should check three things. The outgoing request carries "json" at the right action and endpoint. A null response yields message 4 with "服务器未响应!". A SoapFault yields message 4 with "接口调用错误!".